If someone types a phone number on the login screen and closes it before the backend replies to the number check, the late reply should be taken quietly. Nothing should open, navigate or pop up on behalf of a screen that is already gone. I want a test that pins this down.

The login rules tests already cover what the login screen does once the number check answers, such as the button text switching to "注册". None of them cover the screen being torn down while that check is still pending. I can't tell from this test class alone whether UserLoginActivity's handling of the reply guards against a destroyed activity, so the new case will say. If it fails, the guard belongs in the activity's reply handling, probably a check for finishing or destroyed.

The other tests drive the shared user-guide flow. For this case I drive UserLoginActivity directly through Robolectric's ActivityController with an empty Intent and setup(). That way I can put a number into ev_phone_input, which should fire the check, and then run pause, stop and destroy before anything answers. The assertion uses the existing nothingStarted helper on the destroyed activity, so no activity launch is allowed. I'm assuming the stub BackendServer's reply arrives after destroy, which still needs checking.